Several web view screens in the home module clear their WebView background by passing a bare 0 to setBackgroundColor. The intent, a transparent background, is not obvious from the code. One screen explains it in a comment. The wanted outcome is code that states transparency directly, consistently across every web view screen.

Right now HomeWebViewActivity calls webView.setBackgroundColor(0) right after finding the WebView and progress bar. Zero is a fully transparent ARGB value, so the layout behind shows through until the page paints. That behaviour is correct, but the literal hides it. CommonWebViewUrlActivity needs a comment to explain the same zero. Nothing is broken. The goal is readability and consistency.

I'll use Color.TRANSPARENT, which is the same value, so behaviour stays identical and the framework constant names the intent. I considered keeping 0 and copying the comment into each screen. That leaves a magic number and duplicates prose, so the constant is the better choice. Each file needs an import of android.graphics.Color. The same substitution applies to WebViewFragment, WebViewUrlActivity, WebView_SRActivity, DHWebViewActivity and CommonWebViewUrlActivity, and the now-redundant comment goes away there. Since the value doesn't change, there is no behaviour for a test to pin down beyond a successful build.